The collection cover group view is written against unclear short names rather than the real library APIs. The lifecycle scope type, the coroutine dispatchers, the shape-appearance builder and the Glide placeholder call all appear that way. This makes the code hard to read and review, and its comments point at those unclear names instead of saying which thread the work runs on. The view should read and build against the standard AndroidX, kotlinx.coroutines, Material and Glide APIs, behave exactly as it does now, and take an ordinary lifecycle coroutine scope from callers.

Today the view is typed against names whose meaning I can't tell from the names alone. The scope parameters of `startLoadingAnimation`, `showLoadingStatus`, `bindSuccessStatus` and `setGrowAnimation` are typed as `lb1`. Coroutines launch on `nc0.b()` and switch with `withContext(nc0.c())`. The corner shape is built with `t82.b().apply { o(...) }.m()`. Glide gets its empty-grey placeholder through `.l0(...)`. Even the comment in `startLoadingAnimation` explains the threading only by saying resource loading uses the dispatcher from `nc0.b()` and the alpha and visibility work switches to `nc0.c()`. A reader can't check from that comment whether the threading is right.

The way these names are used tells me what they stand for. `lb1` is something you call `launch` on, and callers hold it as a lifecycle scope, so it is a `LifecycleCoroutineScope`. `nc0.b()` carries the `.coz` resource load and `nc0.c()` carries the alpha animation and visibility changes. That makes them probably `Dispatchers.IO` and `Dispatchers.Main`; view work has to be on main. `setGrowAnimation` launches directly on `nc0.c()` and then drives view properties, which fits Main. The `t82` chain is a `ShapeAppearanceModel` builder: `o` sets all corner sizes from one dimension and `m` builds. `.l0` on a Glide request taking a drawable id is `placeholder`. I'll use those real names directly rather than keep the short names or put aliases over them. Aliases would keep the unclear spellings around and give nothing back. Other files in the same area are moving to `Dispatchers.IO`/`Dispatchers.Main`, `LifecycleCoroutineScope` and `ContextCompat` in the same way, so this view should match them.

Behaviour must not move. I keep plain `Dispatchers.Main` and not `Main.immediate`, so the alpha animation's dispatch timing stays as it is. The null-scope path in `startLoadingAnimation` has to stay as is: `cozView` is still added and set gone, and with no scope nothing launches, so it stays gone. Both shape models still need their own dimension: `image_corner_collection` by default and `image_corner_collection_small` in the small variant. They also still need to be assigned in the same init branch that swaps the margins, icon size and stroke colour. The placeholder drawable stays `bg_memory_collection_empty_grey`.

The comment in `startLoadingAnimation` should name `Dispatchers.IO` and `Dispatchers.Main` outright. That way it says something a reviewer can check against the launch and `withContext` calls under it. The existing `launch` and `withContext` imports probably still cover everything. The new imports are `LifecycleCoroutineScope`, `Dispatchers` and `ShapeAppearanceModel`, and the three short-name imports go.

Since the public signatures change type, every caller that passes a scope into these four functions needs a look. Fragments and activities usually hand over `lifecycleScope`, which is already a `LifecycleCoroutineScope`. Any caller that stored the old type in a field or passed it through an adapter will need its declared type updated as well. I also want to confirm that nothing else in the project still depends on this view exposing the old type.

A test should pin down that the cover animation's resource load runs off the main thread, and that the alpha animation and visibility change run on main. It should check that a null scope leaves the loading view gone. It should check that the grow animation still prepares and plays its staggered entrances on main. It should also check that the small variant gets the small corner radius and stroke colour, and that Glide shows the grey placeholder before covers load. Beyond that, the module compiling against the new signatures is the main check.